The API fetchers still call the old JSON parser in the json package. That parsing now lives in a parser class under the parser package. UserInfoFetcher and the other fetchers should parse through it, so the code builds against one parser and the old one can go.

UserInfoFetcher.fetch calls ApiRequests.fetchSubscription. On success it passes the body to JsonParser.parseEndTimeInfo. It stores the end time only when the result is non-null and its code is 0. Otherwise it returns the result without saving. The only thing that has to move is where parseEndTimeInfo lives. It now sits on ZenmeNixJsonParser in com.weldavik.parser. I keep the method name and the TimestampInfo return type so the null and code-0 checks stay exactly as they are. I could keep a thin JsonParser that forwards to the new class, but that leaves two entry points. Switching the import and the call site is cleaner.

Every other fetcher in com.weldavik.api needs the same import and call swap. That covers KeyFetcher, ShareInfoFetcher, PagedFetcher, ProfileFetcher, CachingFetcher and the rest. Once they all move, nothing should still import com.weldavik.json.JsonParser, and I still need to check that across the project. A test should confirm that a code-0 body still saves the end time. It should also confirm that a non-zero code or a null parse returns without saving.